On the headline home list, scrolling to the bottom should append the next page, but the load-more listener goes through the refresh path instead. The pull-to-refresh header should also close once a request finishes, so the list never looks stuck refreshing.

The load-more listener calls `refreshData("next")` on `HeadLineHomeFragment`. The refresh path is meant to restart the list, so asking for the next page through it is probably wrong. The right entry point is `loadData(trigger)`, which already guards with the `loading` flag and drops calls while a request is in flight. It is private, though, and the listener is a separate class, so I am making `loadData` package-private rather than adding another wrapper. The subscribe fragment's load-more listener gets the same correction. Its `loadData` is opened up the same way, so the two fragments stay in line.

The request callbacks, also separate classes, need a way to close the header. I am adding a small package-private `cancelShowStartRefresh` that calls `listView.onRefreshComplete()`. This matches the subscribe fragment and keeps `listView` hidden from the callbacks. Every finishing path, success or error, has to call it and also clear `loading`. Otherwise the header stays open and, as the comment on `loadData` warns, no later load will run. That wiring in the callbacks still needs a look.

Tests should check three things. Load-more reaches `loadData` with "next". A second trigger while a request is in flight is ignored. Completing a request closes the header.